The teams landing page mapper no longer matches the DTO and team model it reads, nor the mapper interface it implements. It reads fields that now go by other names (subtitle, search flag, tiles, team ids), and it overrides a method the interface now calls `convert`. Landing pages should map again. The subtitle should come from the slug, the search flag from web availability, and the tiles from the team tiles. Duplicate teams should be detected by their CricViz identifiers.

Today `LandingMapper` overrides `map(Object)`. It builds the page only when id, title and `subtitle` are non-blank. It takes `showSearch` (null treated as false) and maps `from.tiles` through `tileMapper.mapAllNonNull`. It then deduplicates the resulting team tiles by a key: `team.gid`, then `team.externalId`, then the slug. The DTO and team model probably now expose `slug`, `availableOnWeb`, `teamTiles`, `cricVizGid` and `cricVizId` instead. `ValueMapper` probably declares `convert`. Both are worth confirming against the current definitions. I rename the override to `convert` rather than keeping `map`, because the interface's method name is what callers use. Each read of an old field switches to its renamed counterpart.

The validation and fallback order stay as they are. The slug now takes the subtitle's place in the non-blank check, so a page with a blank slug is dropped. The null fallback for the search flag still yields false. Deduplication still falls back to the CricViz id when the CricViz gid is null, and only then to the slug. A blank gid is still used as a key rather than falling back. I also need to check that `TeamMapper` fills `cricVizGid` and `cricVizId` as the key comments assume. A test should check four things. The slug becomes the subtitle. A null `availableOnWeb` maps to false. Tiles are read from `teamTiles`. Two tiles sharing a `cricVizGid`, or a `cricVizId` when the gid is null, collapse to the first one.